The grade comparators in GradeUpdateChecker are each wrapped in an explicit cast to their own Comparator type. The casts add nothing, and the IDE and lint flag them as redundant. They should go, with sorting behaviour left exactly as it is, as part of a broader cleanup of unneeded casts.

The three fields subjectComparator, moduleComparator and yearComparator are declared as Comparator<? super GradeSubjects>, Comparator<? super GradeModules> and Comparator<? super GradeYear>. Each is given a lambda that is cast first to Comparator<GradeSubjects>, Comparator<GradeModules> or Comparator<GradeYear>. The declared field type already gives the lambda its target type, so the compiler infers the parameter types without help. The casts only add noise and warnings. Dropping them leaves the lambdas the same: they still compare getTitle(), getNameModule() and getName() with plain, case-sensitive String.compareTo. Ordering and the null assumptions in the comment above do not change.

This is part of a wider sweep. In other files, the casts on findViewById results are dropped, since generic inference now covers them, and so is the cast on cacheStore.read in AttendanceUpdater. There is no behaviour to test. The check is that the code compiles without cast warnings and that existing sort results stay the same.